The members injector for PaymentAndShippingAdapter types its logger dependency as `a_2.b_2` from the package `e.a`. That name is unclear and does not match the logging tree that the adapter's `mTimber` field is probably meant to hold. The other injectors for classes with an `mTimber` field use the same type. The injector should take a provider of Timber's `Tree` type instead, so that it lines up with the logging library the app actually uses and stays consistent with the other injectors that supply `mTimber`.

At present the injector imports `e.a.a_2` and uses `Provider<a_2.b_2>` for `mTimberProvider` in four places: the field, the constructor, `create`, and the static `injectMTimber` helper. The name `a_2.b_2` is unclear. The field it fills, `PaymentAndShippingAdapter.mTimber`, is probably declared as a Timber tree, and the injector should name that same type. Otherwise the generic type it asks for does not describe the dependency honestly, and the provider supplied by the component has to match the odd name.

The fix is a type swap. I import `timber.log.Timber` in place of `e.a.a_2` and change all four uses to `Provider<Timber.Tree>`. The behaviour stays the same. The asserts still run only when assertions are enabled, `injectMembers` still sets `mScreenUtils` from its provider, and `injectMTimber` still sets one field with no null check. I would not add a new wrapper or keep a bridging alias, because every caller just passes a provider straight through. The type just has to be right at each use.

This can't be done in one file alone. The injectors for BaseAutoForm, AdDetailGallery, PushNotificationRegistrationReceiver and RelistAdDialog use the same `a_2.b_2` type and need the same swap. The RadioButtonsAutoForm injector should be written with `Timber.Tree` from the start. The component or module that provides the tree, and the `mTimber` field declarations, still need a look to confirm they use `Timber.Tree`. A test should build the adapter injector with a stub `Timber.Tree` provider and check that `injectMTimber` and `injectMembers` assign that exact instance to `mTimber`.